Several screens read preference entries from the shared settings store under names the store does not offer, so they cannot build against it. The rewards map wants the tutorial settings as an instance and a flow that says whether to show its tutorial tile. The card tab wants the PIN-activation and tap-payments entries under other names. The savings load screen wants the feature-flags entry through a getter call. The expectation screen wants the rejected-tile flags under a short name. Each of these must read and write the same stored values as today's entries, not new separate preferences.

Today `TutorialSettings` holds `showTutorial` as a `BooleanSharedValue(true)` with `useSuffix` set. `CardTooltipSettings` holds `showPinActivation` and `showTapPaymentsInfo`, both defaulting to false. The object that holds `featureFlags` keeps it as a `GsonSharedValue` with `commit` set. `RejectedTileSettings` is a nested object. The callers use other spellings: `getInstance()`, capitalised `ShowPinActivation`, `showTapPaymentsInfo2`, a `getFeatureFlags()` call, and a `Tiles` accessor. Renaming every call site would touch many files. Declaring new delegated values would probably create new stored keys and split the state. So I plan to add plain getters and functions that return the existing entries. The rewards map's tutorial flow becomes `showTutorial`'s own `asFlow()`, which means importing `Flow`.

The risk is JVM signature clashes. A property named `ShowPinActivation` compiles to a getter named `getShowPinActivation`, the same name as the getter for `showPinActivation`. The same clash hits `ShowTapPaymentsInfo` and its lowercase twin. A member function `getFeatureFlags()` also collides with the getter for `featureFlags`. Each of these needs an `@JvmName` with a distinct name. The `…2` aliases and `Tiles` do not clash, so they need nothing extra.

One edge case matters for behaviour. `RewardsTutorialViewModel` sets `showTutorial` to false as soon as its screen is created. After that, the map's tutorial flow should emit false, which matches "shown while not dismissed."

Tests should check three things. A value set through an alias must be readable through the original entry, and the reverse. The map tutorial flow must emit the default true, then false after the flag is cleared. `Tiles` and `getInstance()` must return the same objects they wrap.